LaunchFlow's authentication handling is tied to the concrete sign-in screen type from the flow package. Whenever an auth event arrives, the enable check runs, or the closing step starts, it reaches for the sign-in screen held by the auth step. That means only that one screen can receive session ids and auth events, be closed right-to-left, or keep the steps enabled. We want any child controller attached to the auth step to fill this role, so other controllers can take part in the launch flow's authentication without pretending to be the sign-in screen.

Today there are three auth event handlers in LaunchFlow. Each one records the event and the session id on authStep, then reads authStep.screen as a SignInScreen. If that screen is not null, it sets sessionId on it and calls onAuthEvent. The enable check keeps the steps enabled when getPresenter() returns null or authStep.screen is not null. The step's onStart reads the same field, sets its direction to Transition.Direction.RIGHT_TO_LEFT and calls close(). Every one of these accesses is typed as SignInScreen, so that import is the only reason the class depends on the flow package's screen.

The fix is to read authStep.child, typed as app.controller.ChildController, at all five places. Nothing else in the logic changes: the null checks, the setEnabled condition, the direction and close call all stay the same. I am not adding an interface or casting at each call site. The auth step should expose a child controller, and ChildController has to provide sessionId, onAuthEvent, direction and close with the same meaning. I still need to check that against the controller class and the auth step type. The sessionId and direction fields in particular have to be reachable from LaunchFlow. Any code elsewhere that fills authStep.screen has to move to child, or these paths will silently see null.

A test should check a few things. With a child attached, each auth event handler forwards the event and sets the matching session id. With no child attached, the handlers only record lastEvent and sessionId on authStep. The steps stay enabled exactly when there is no presenter or a child exists. onStart closes the child right-to-left, and does nothing to it when none is attached.